The view binding classes in the databinding package, including the one for the breakdown top-consumer merge layout, are tied to odd local helpers. They implement a local RootViewHolder interface, look up child views through an unclear z0_2.a helper, and read ids from R.IdResources. They should instead use the standard AndroidX ViewBinding contract, its child-view lookup and the usual R.id constants. That way the bindings match what the library expects, work with code that takes a ViewBinding, and are easier to maintain.

Right now ViewBreakdownTopConsumerBinding implements binding.RootViewHolder. Its bind method walks a labelled missingId block and fetches amount, category, dot and info in turn. Each lookup calls z0_2.a(id, rootView), which comes from an unclear import under androidx.datastore.preferences.protobuf, and the ids come from R.IdResources. The lookup logic itself is sound. The problem is only which interface, helper and id holder it depends on, and none of them are the standard ones.

I'm switching the class to androidx.viewbinding.ViewBinding, using ViewBindings.findChildViewById(rootView, id) for each lookup and taking ids from R.id. The argument order flips, since the root view comes first and the id second, so I have to watch that at every call site. I'm keeping the nested null checks, the missingId label and the casts as they are, so the first missing id is still the one reported. The dot stays a plain View with no cast. I could re-point RootViewHolder or wrap z0_2 instead, but that would keep the odd dependencies around, so I'm going straight to the library types.

The same swap applies to ViewEnergyreportListItemBinding, ViewHintBinding and ViewBreakdownDetailBinding. The two AfcoPriceDetails bindings already implement a ViewBinding, but imported from a bare viewbinding package, and they use R.IdResources and z0_2. Other files probably need the same treatment, and any code that takes a RootViewHolder still needs a look. A test should bind a layout that has all its children and check that each field is set. It should also drop one child and check that bind throws with that child's id name.